The app offers no way to sign in with WeChat. A user who has authorised the app in WeChat holds an authorisation code, but the service layer cannot send that code to the backend so the user is registered or logged in. We want WeChat login from the mine tab: the code goes to the server, and the result comes back to the UI.

AirplaneSpeedBizService already wraps the dkapi endpoints. Every async method builds a params map, calls RpcClient.getInstance().request, and reports to the caller through a dedicated RpcCallBack that holds the service and the caller's top-level callback. Pay calls go through AlipayCallback and WeChatPayCallback. Nothing here takes a WeChat authorisation code. I'm adding signupByWeChat(code, callback) that follows the same pattern: it puts "code" into the map and posts to dkapi/SignupByWeChat. A WeChatSignupRpcCallBack, built like the existing ones, translates the reply for a WeChatSignupCallback. RpcClient already attaches uid and token when a user is stored, and devid always, so I don't send those here.

The callback interfaces now live in a callback package, UserManager in manager, and AppConfig in app.core. This file's imports have to follow that move or it won't compile. RpcClient stays in d1. The RPC callback probably needs to save the returned user through UserManager.saveLoginedUser, so MineFragment can refresh on a login event. A test should check that the request goes to dkapi/SignupByWeChat with the code, and that both success and failure reach the top callback.